The skill-improvement application screen crashes or misbehaves in several situations. Leaving the screen within a few seconds of starting a recording can crash the app. Editing a skill whose stored voice clip has no readable duration also crashes it. Cancelling the image picker still shows the image as uploaded. The play button stays unusable after a clip finishes. Resubmitting an existing skill drops its price. The screen should survive these cases, keep the existing price, and stop holding on to recording callbacks and media players after the view is gone.

Several separate faults in this fragment share one cause: code runs after the view is gone, or assumes data that may be missing. After a recording starts, a `Handler().postDelayed` callback re-enables `cb_apply_skill_recoding` after 3000 ms through `requireView()`. If the user swipes back inside that window, the view is destroyed and `requireView()` throws. The callback should look the view up through the nullable `view` and skip the work when it is null. I'm not cancelling the handler message, because the null-safe lookup is the smaller fix and does enough.

The fragment also registers itself with `RecordManager.getInstance()` as the record result listener. That manager is a singleton, so it probably keeps the fragment alive, and a late result would then touch a dead view. I'll override `onDestroyView` to set the listener to null before calling super. I still need to confirm that `setRecordResultListener` accepts null.

When an existing skill is loaded, `getRingDuring(voiceNetUrl)` can return null. The current `ringDuring!!.toLong()` then crashes the screen. I'll fall back to 0 and work out both the label and `applySkillRequest.voiceTime` from `voiceTimes`, so the two always agree. The same block copies zone, note and voice from `minSkillInfoData` into the request but not the price. I'll copy `priceDbl` too, so a resubmission doesn't lose it. While I'm here, `getVoiceFromPath` creates a `MediaPlayer` and calls `prepare` only to read the duration, then never releases it. I'll release it right after reading `duration`.

For playback, the delayed callback stops `playAnimDrawable` after `voiceTimes` milliseconds, but nothing re-enables `tv_recoding_play`. The play path probably disables the view while a clip plays, so the button stays dead after one use. I'll re-enable it in the same callback, again through nullable `view`. One edge case remains: `voiceTimes` can now be 0 when the duration was unknown. The callback then runs almost at once, which is acceptable and avoids the lockup.

In `onActivityResult` the gallery branch forces `UriUtils.uri2File(data)` to a non-null `File`, which fails on some URIs. I'll return early when it gives null. More important, the code after the two branches always shows `iv_skill_upload_image_delete` and changes the enabled state of the image container. This happens even when the user cancels or the request code belongs to something else, so the UI looks as if an image were attached. I'll add a guard that returns unless the result is `RESULT_OK` and the request code is 100 or 200. That needs `android.app.Activity` imported if it isn't already.

Tests should cover these cases. Destroy the view within three seconds of starting a recording and check that nothing crashes. Load a skill whose voice duration is null and check that the label reads "0s" and `voiceTime` is 0. Confirm the request sent for an existing skill carries its `priceDbl`. Cancel the picker and check that the delete icon stays hidden. Let a clip play to the end and check that the play control responds again. After destroying the view, the record manager's listener should be null.